In TV mode, and in the new voice call with an agent, spoken phrases never become questions. The recorder has no callback, and the code that turns a finished voice segment into an ask, leaving shortcut mode first, does not build. Each recognised phrase should be asked, and shortcut mode should switch back to the normal timeline, so voice conversations work.

The TV voice slice is made of extension functions on GptTimeLineViewModel. recognizeTvVoice runs the second pass, strips tags like <|en|>, and passes the text with the current state to sendAskIfShortCut. That function leaves shortcut mode and posts ShortCutClose, and then sends the ask. But it calls the view model's own withState and setState, which are probably not reachable from outside the class. Its reducer also copies a timelineArgs field, while the state's field is type. So the slice fails, and the recorder is created with a null callback, so nothing reaches it.

For reading state I'll use the public com.airbnb.mvrx.withState(this) and not widen the member. For writing, the view model gets a small internal wrapper that forwards to setState. MicrophoneCallback uses the same wrapper and is passed to SherPaRecorder. The ask is still sent whether or not isEnd is set, even with empty text. A test should check that a segment taken in shortcut mode switches type to ARG_TIMELINE_NORMAL, posts ShortCutClose, and then asks. Outside shortcut mode it should only ask.